The composable item lambdas for the sports panel, score summary, sides, teasers, circuit title, fight details, channel and category rows, and sync status all treat their receiver as a type named `EO0`. It is unclear what that type is, so readers cannot tell what scope the content runs in. In fact these lambdas run as lazy list items. They should declare their receiver as the Compose lazy item scope, so the code says what it receives and works directly with the standard library type. Rendering behaviour must stay the same.

Every branch of `SportsPanelRenderer.invoke` starts the same way. It casts `columnScope` to `EO0`, casts `composer` to `jK`, and unboxes `flags` into an `int`. It then draws only when `current.W(changed & 1, (changed & 0x11) != 16)` accepts. The class comment states the contract: a wrong composer type throws ClassCastException, null flags throw NullPointerException on unboxing, and the receiver must be an `EO0`. The sibling Function3 and Function4 lambdas follow the same pattern: `ScoreSummaryContent`, `SidesSection`, `TeasersContent`, `CircuitTitleContent`, `FightDetailsContent`, `ChannelItemContent4`, `CategoryRowLambda`, `CategoryTabLambda`, and the item branch of `SyncStatusLambda`.

The problem is the receiver type. `EO0` is an unclear name, and these lambdas are item content for lazy lists. That is plain from the Function4 shape (scope, index, composer, changed) used by the channel and category rows. It probably holds for the Function3 variants as well. Calling the receiver `EO0` hides that and ties every item body to an opaque type. I want each of these casts to name `androidx.compose.foundation.lazy.LazyItemScope` and import it in each file.

One alternative the code suggests is to leave the casts alone and only add comments explaining what `EO0` means. That keeps the confusion and keeps the dependency on the opaque type. Another is to widen the cast to `Object` and drop it, since the scope is not obviously used in every branch. But some bodies may call item-scope modifiers such as fill or animate-placement on it, and the cast is part of the documented contract. So casting to the real library type is the honest choice.

The guard logic, the `jK` cast, the integer unboxing and the return values all stay exactly as they are. Only the declared type of the local and the comment in `SportsPanelRenderer` change. The comment now says the receiver must be a `LazyItemScope`. The existing local names such as `columnScope` become slightly misleading, because the object is an item scope, not a column scope. I am leaving them for now to keep this change narrow. One subtlety: a null receiver still passes a Java cast, so "must be a LazyItemScope" really means "must not be some other type". The switch in `SportsPanelRenderer` covers variants 0 through 28 plus a default, and every one of them needs the new type, including the default.

Beyond these files, I still need to confirm three things. First, the callers that hand these lambdas to lazy `item`/`items` builders really pass a `LazyItemScope` at runtime. Otherwise the new cast would throw where the old one did not. Second, wherever `scope` or `itemScope` is used further down, the calls must resolve against `LazyItemScope`'s members or extensions rather than something only `EO0` offered. Third, I should check whether `EO0` has other references that can now go, such as other lazy item lambdas in files I have not touched yet.

A test should invoke a few `SportsPanelRenderer` variants, plus one Function4 such as `CategoryTabLambda`, with a real `LazyItemScope` receiver. It should confirm there is no ClassCastException and that composition proceeds when the flags pass `W`. It should also pin down the unchanged edges. A receiver of another type throws ClassCastException. Null flags throw NullPointerException. Flags of 16 (bit 4 set, bit 0 clear) make `W`'s second argument false.